When a quick_consult link is refused, users in Korea get the rejection toast and then still see the point-charge popup. Users with too few points see the charge popup twice. A refused request should show only the toast, and a short balance should bring up the charge offer once.

In setDirectTo, the quick_consult block first runs its dev, country and points branches. After all of them it runs one more check: if getAvailable_point() is below price.getConsult_quick(), it calls pointChargeRequest. The comment there says this runs after every branch, rejection included. So a Korean refusal still opens PointChargePopActivity. A US user who is short on points gets a second popup, probably because the branch above has already offered the charge. The fix I'm making is to drop that trailing check and let the branches decide. Adding a "was rejected" flag to guard it would keep a duplicate of logic the branches probably already carry. I still need to confirm each non-rejecting branch does its own points test, the dev path included.

While here, I'm making the direct_to comparisons null-tolerant. A non-numeric dr_id now logs and returns instead of throwing from parseInt. Both callbacks return early on a null response.body(). The test should pin down three things: no started intent after the Korean refusal, while the reject toast still shows; exactly one PointChargePopActivity for a low balance, with nothing queued after it; and normal flow once the points are raised.